On the registration screen, the registration-code field should clearly prompt users with the hint "Registration code" so they know what to enter. Users need this guidance, and a test should keep it from regressing while other account screens are being fixed.

The registration test in LoginTest currently drives RegisterActivity through the register helper and only checks toast messages such as frag_30 for an empty name and frag_31 for a malformed email. Nothing pins what the code field itself tells the user. So if its hint is missing or wrong, no test notices. I want to assert, right after the first failed attempt while the RegisterActivity instance is still at hand, that the EditText with id et_fragment_reg_coder has the hint "Registration code". I'll cast the found view to EditText and compare getHint().toString(). A null hint would throw rather than fail cleanly, but that still flags the problem. The layout or string resource behind that field probably needs a look to confirm it shows this text.

In the same pass I'm fixing UserEditActivity, which sends an empty password through params.setUserPwd(""). It should read etFragmentRegPsw1, trimmed like the other fields. MineTest should type " demo456 " and confirm the stored userPwd is "demo456".